The home screen and several related screens don't build. They import a list-item type and a tab pager adapter from packages that don't resolve, and those package names differ from file to file. The types that actually exist are the adapter library's multi-item entity and the AndroidX fragment pager adapter. These screens should use those consistently so the module compiles and the lists and tabs work as before.

In HomeFragment, `pagerAdapter` is typed as `FragmentTabAdapter` from `pager`, and `showAccostedDialog` takes an `ArrayList<ListItem>` from `items`. Neighbouring files disagree on the same names. `ListItem` comes from `entity`, `item` or `model` depending on the file, and `BaseGiftListAdapter` comes from `recycler`, `adapters` or `baseadapter`. That scatter suggests none of these paths is real. The project already uses `ItemListAdapter`, and its `setList` and `getData()` calls match BRVAH. So the real types are probably `MultiItemEntity`, `BaseQuickAdapter` and AndroidX `FragmentPagerAdapter`.

I could add one shared alias or shim package instead. That would only add another indirection over the library types, so I'll point each file straight at the library. The fix is swapping imports and type annotations, with no logic change. The dialog's early exits for an empty list or a `youngModelKey` value of 1 stay as they are. Still to check:
- HomeChatFragment needs the same pager type change.
- Listener overrides must take `BaseQuickAdapter<*, *>`.
- The entity classes put into these lists must implement `MultiItemEntity`.
- Where the pager adapter is constructed still needs a look.

The test is mainly that the module compiles. After that, the home tabs and the accosted dialog should behave as before.